The relevance device list adapter marks "nothing selected" for its last-selected and currently checked positions with a bare -1. The sentinel should be the platform's named no-position value, so the intent is clear and matches the checks RecyclerView code uses.

In RelevanceAdapter, lastPosition and checkedPosition start at the literal -1 to mean nothing is chosen or associated yet. RecyclerView.NO_POSITION has the value -1, so behaviour does not change. What improves is readability. Comparisons against NO_POSITION elsewhere, such as with adapter positions from a view holder, then read the same as these fields. I could define a private constant in the adapter, but that would duplicate a value the framework already names. So I set both initializers to RecyclerView.NO_POSITION, which is already in scope because onCreateViewHolder returns RecyclerView.ViewHolder.

Any other code that resets these fields to -1 or checks them against -1 should probably use NO_POSITION too. That includes click handling in this adapter and callers in other files, and I still need to look through them. A test should confirm that a new adapter reports NO_POSITION for both fields and that clearing a selection sets them back to it.